The review-tips dialog no longer builds against the rest of the share-car module. The base dialog fragment, the view model, the one-shot event wrapper and the dialog's layout binding have been reworked, and this class still uses the old names for state observation, loading, toasts, event consumption, view ids and the click-handler object the layout binds to. Sibling dialogs and activities are being moved to the same conventions at the same time. Bring this dialog in line so it compiles and behaves exactly as before: the same texts per type, the same customer-service and payment flows, and the same WeChat result handling.

Today the dialog gets its listener object, DialogActions, from initView. That object has onConfirmClick, which opens customer service only when mType is 1 and otherwise closes the dialog, and showPayTypeSelectDialog, which shows the payment selection fragment when mType is 2 and it is not already added. The class observes mViewModel.state. It calls showLoading and hideLoading, reads the payment results through a contentIfNotHandled property, shows messages with showToast, and writes texts into binding fields such as tvDialogReviewTipsTitle and tvBtnDialogReviewTipsConfirm. It registers the WeChat broadcast receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED.

The cause is not a logic bug. The surrounding API has moved. The sibling files in this same rework show the new vocabulary. State is exposed through getState(). Loading uses showLoadingDialog and dismissDialog. Toasts use showShortToast. The event wrapper offers getContentIfNotHandled() as a function rather than a property. The layout's views are now titleView, remarkView, cancelButton and confirmButton. Those siblings also register their receivers directly on the context with Context.RECEIVER_NOT_EXPORTED, so I will follow that pattern and drop the ContextCompat import. I still need to check the module's minSdk against the flags overload of registerReceiver, because the siblings relying on it doesn't prove it for this module.

The listener needs the most care. The layout's data binding refers to the listener's type and method names, and the layout now expects a ReviewTipsListener with onCancelClick and onOkClick. The cancelButton carries the "contact customer service" text for type 1 and "ignore" for other types. So the handler that opens customer service for type 1 and closes otherwise becomes onCancelClick. The payment-selection handler becomes onOkClick, matching confirmButton. I am keeping the bodies, including the isAdded guard, unchanged, and renaming only. Adding adapter methods with the old names next to the new ones would leave dead code, and binding attributes only resolve against what the layout declares.

The renames must not change behaviour. Keeping getContentIfNotHandled() is what stops a re-delivered state from repeating a WeChat launch or finishing the activity twice. GoPaymentDialogFragment deliberately uses peekContent, so I must not copy that here. The receiver still treats any BROADCAST_INTENT_STATE other than 0, including the -10086 default, as failure. The price is still appended with Double's default formatting. Registration in initView stays paired with the unregister in onDestroy, and I will check that onDestroy uses the same context the receiver was registered on.

Other parts have to agree as well. The layout XML must declare the listener variable with the new type and wire cancelButton to onCancelClick and confirmButton to onOkClick. The base dialog must actually provide showLoadingDialog, dismissDialog and showShortToast, and the view model's state class must keep isLoading, balanceResult, wxPayResult and aliPayResult. Since this dialog is opened from PrivoTecCancelOrderDialog when the cancel state is not -1, I will check that the constructor arguments there still line up.

A test should pin several things. For type 1, the title, remark and both button labels, and that the cancel button opens customer service. For type 2, the remark contains the price and the confirm button shows the payment selector only once under repeated taps. A balance result of 0 sets RESULT_OK and finishes. A delivered WeChat broadcast with state 0 gives the success toast and finish, while a missing extra gives the failure toast. Re-observing the same state must not trigger a second payment.